In the date/time helper, the constant used to turn milliseconds into seconds is named as if it held milliseconds per minute, when it actually holds 1000 ms per second. A comment has to explain the mismatch. The name should say what the value is, so readers aren't misled.

Right now `calculationBetweenMinutes` subtracts the message time from the current time and divides by `ONE_MINUTE_MILL`. That constant is 1000, which is milliseconds per second, not per minute. The result is then divided by `ONE_MINUTE_SECOND` (60) to get minutes. The arithmetic is correct, but the name misstates the unit. That is why there is a comment saying the constant "holds milliseconds per second". A future maintainer could easily "fix" the value to 60000 and break the calculation.

I would rather rename the constant to `ONE_SECOND_MILL` than change its value or fold the two divisions into one by 60000. Renaming keeps the behaviour identical, including truncation toward zero. For example, 125000 ms still gives 2 minutes, and a message up to 59999 ms in the future still gives 0. The comment can then shrink to a plain note about the first division. The constant is private, but I still need to check for other uses of `ONE_MINUTE_MILL` in this class and update them too. No test should need to change. An existing or new test on minute differences, such as the 125000 ms case, should pin down that the result is unchanged.